After a user signs in and Pro becomes active, the ad banner keeps showing on the app's screens. Each sign-in path reports success differently. Whichever way the user signs in, every screen should react to the same signal and hide its banner, so paying users stop seeing ads.

Right now `SignInEmailDialogFragment.hideProgress()` posts `SignInEvents.Completed` to the shared `MainViewModel`. The Google sign-in dialog posts a different type, `ViewEvents.GoogleSignIn`. So each screen that wants to hide its banner would have to recognise every sign-in-specific event, and it is easy for one to miss a path. I'd rather have a single object event whose only meaning is "Pro is active, hide the banner". Both the email fragment and the Google dialog would send it through the same view model, which is shared with the host activity. That is simpler than teaching each listener both sign-in types, and it stays right if another sign-in route appears later.

The observers in the activity and the screens need to switch to the new event. After that, `SignInEvents` and `ViewEvents` may become unused, but whether anything else still collects them needs a look. One thing needs checking: `hideProgress()` runs when sign-in finishes, and it should not fire the banner event if it also runs on a failed attempt. A test should pin down that a completed email sign-in delivers exactly this event to the view model. It should also check that the Google path produces the same event.